The main SOS screen no longer builds. It still reaches its views through Kotlin synthetic properties. It also uses the old alert dialog API: AlertType, setTitleText, setMessageText, setCloseButton and setOnCloseListener. It calls the deprecated toUpperCase, and it imports RatingHelper in a way that no longer matches how that helper is exposed. The app should compile and start again on a device with a torch, showing enabled flash and SOS controls and the default "SOS" message. On a device without a flash it should still show the "no flash" error dialog and close once that dialog is dismissed.

MainActivity reads flashButton, sosButton, messageText, repeatCheck and speedBar through kotlinx.android.synthetic. That plugin is no longer available, so the file does not compile. The no-flash path builds a SmartAlertDialog with AlertType.Error and closes the activity from setOnCloseListener. The dialog now takes SmartAlertType and offers setTitle, setText, setPositiveButton and setOnDismissListener, so those old calls break too. The ActionView superclass is also being made AppCompatImageView, so findViewById<ActionView> resolves to a normal image view type.

I'll replace the synthetics with lazy findViewById properties, one per view id and typed as ActionView, EditText, CheckBox and SeekBar. That is the smallest change; view binding would mean build configuration and touching the layout. Lazy lookup must not run before setContentView, so any early access in onCreate needs a look. The dialog calls move to their new names. Passing null to setPositiveButton just dismisses the dialog, and setOnDismissListener still calls finish(), so closing the activity when the dialog goes away stays the same. The dialog is still constructed as cancelable and canceled on outside touch, both true. Since finish hangs off dismiss, it also runs after a back press or an outside tap, which is what I want. toUpperCase(Locale.US) becomes uppercase(Locale.US). The RatingHelper import becomes an alias of RatingHelper.instance so the existing call sites keep their form; the rating file gets the same alias.

A Robolectric test should start the activity with a torch present. It should assert that the firstRun rating preference is recorded, that the flash, SOS, repeat and speed views are enabled, and that the message reads "SOS". A separate manual harness can print the screen state for inspection.